The analytics receiver is only ever triggered by another app's broadcast, and that app must hold our stat permission. Nothing in the app sends this broadcast, and no test checks that the receiver stays reachable that way. A manifest edit could quietly cut off the stat sender while every existing test still passes. I want that contract covered by a test.

The existing receiver tests fire the broadcast themselves through `send(app)` and check what gets recorded. For example, a second broadcast adds nothing, and the event count stays at 2. Those tests exercise the receiver's logic but not how it is declared. The real caller is outside the app. So if the receiver stopped being exported, or its permission changed or lost signature protection, the stat sender could no longer reach it, and those tests would probably not notice.

I'll resolve the receiver the way the system does. I'll call `queryBroadcastReceivers` with the action "com.miui.gallery.action.ANALYTICS", restricted to our package, and take the first match's `activityInfo`. The test then asserts three things:
- it is exported;
- its `permission` equals `Manifest.permission.SEND_STAT`;
- `getPermissionInfo(...).getProtection()` for that permission is `PROTECTION_SIGNATURE`.

If nothing resolves, `get(0)` throws, which is also a useful failure. The constant comes from a `Manifest` class in a package whose naming is unclear, so I'll import it from where it currently lives. I also need `ActivityInfo` and `PermissionInfo`. `getProtection` needs a recent enough SDK, so the Robolectric config still needs a look.